The image loader helpers have names that don't say what they do. The merchant head on the e-shop refund screen calls one named as if it draws an avatar, but it actually draws a rounded-corner image. Call sites should say what they do so the image helper API reads consistently across screens.

In EShopRefundActivity, when the order has a merchant, the merchant head is loaded with ImageLoaderUtils.displayAvatar. It passes a 10dp corner radius from CommonUtils.dpToPx and the bg_default_rounds placeholder. The shopping cart cell does the same job, a merchant icon with a 10dp radius and the same placeholder, but through displayRoundImage. So two names probably mean one thing, and neither says the result has rounded corners. I'm settling on one descriptive name, displayWithCorner, and pointing both call sites at it. That seems better than keeping an alias, which would leave the confusion in place.

The arguments stay exactly as they are: the supplier_image URL, order_merchant_head, the radius and the placeholder. So what shows on screen shouldn't change. Other helpers are being renamed at the same time, for example displayImage to displayImageByType. The utility class and every remaining caller still need a look so nothing keeps using an old name. The build is the main check. A test could confirm the merchant head still gets the 10dp corners and the placeholder.